A paid journal that a child has only read online, without buying it, comes back wrongly the next time the catalog opens. Reading online records an installed version for it, so the catalog treats it as installed: the price disappears, the journal looks owned and shows up in the library. After a restart, an unbought paid journal should keep its price, still open for online reading, and stay out of the library. Free journals, journals that were bought, promo journals and journals covered by a bought pack or subscription should still show as installed when a version is recorded.

Right now setRuntimeFlags decides `installed` only from whether `<id>_installed_version` is non-zero, and sets `hasUpdate` when that stored version is older than the catalog's. `purchased` comes straight from the `_purchased` and `_promo` preferences, and each assignment overwrites whatever was there. When the scheme is applied, the catalog's own infos get their flags first. Then the packs and subscriptions get theirs. Last, the packs' contents are walked so a purchase can mark the infos they hold. Since online reading of a paid journal also writes an installed version, `installed` becomes true for a journal nobody paid for.

I want `installed` to need a recorded version and also that the journal is either purchased or free. EntityUtils.isFree already answers the second part, so I'll use it. For this to work, `purchased` has to be final before `installed` is worked out. That means two things. First, in setRuntimeFlags I compute `purchased` before `installed`. Second, I OR it with its existing value, so a mark left by a bought pack is not wiped out by the per-journal preferences. The loop over catalog.getInfos() also has to move after the pack propagation. Otherwise a journal that is owned only through a pack would be judged unpurchased and lose its installed state. I'll update the comment on the propagation loop and the method's javadoc to say this ordering matters.

Edge cases. A free journal with a recorded version stays installed. A promo journal counts as purchased. `hasUpdate` keeps depending on `installed`, so an unbought paid journal also stops offering an update. Packs still get their flags before propagation, as they do today. The OR only makes a difference when something set `purchased` before setRuntimeFlags runs, and the propagation step is the thing that does that.

The test should read a paid journal online, finish and destroy the activity, then start the catalog again. It should then check three things: the buy button still shows the info's price; buying with billing answering unpaid brings up the purchase-failed dialog and starts no viewer; and the demo or online path does not start a download. A check that the journal is missing from the library would probably be worth adding too.